The dialog body composable takes its own header and footer text models, separate from the single-screen title and subtitle models that other screens, such as the error items screen, already use. Callers therefore have to build different objects for what is the same kind of content, and the two sets of models can drift apart. The dialog should accept the shared title and subtitle models directly and look and behave exactly as it does now: same header text, fallbacks, colour, alignment, optional footer and per-button selection behaviour.

Today DialogBody holds a HeaderText as `content` and a FooterText as `footer`. When it renders, it reads `header.text` and falls back to the `textId` resource through `a8.a_2.H` when that is null. It uppercases the result with Locale.ROOT and draws it in the heading style. The colour comes from `header.color`, or AppColors.SurfaceVariant when that is null, and `header.textAlign` sets the alignment. A null footer emits neither the spacer nor the text. For each button, a remembered action is rebuilt when the `changed` checks or an empty slot call for it. Type 1 uses PrimarySelectAction with ActionButton.

The trouble is duplication. SingleScreenTitleModal and SingleScreenSubtitleModal already carry a `textId` and a `textAlign`, and the error items screen reads them. I want the dialog to take those shared types instead of keeping its own parallel pair. I could keep HeaderText and FooterText and convert at each call site, but that keeps two models of the same thing alive. Switching the field and constructor types is simpler and keeps a single source of truth.

Going by how the new code reads the shared types, the field mapping is: `text` becomes `textString`, `color` becomes `textColor`, and `textId` and `textAlign` keep their names. I have to keep the null checks exactly as they are. A null `textString` still falls back to the `textId` resource, and a null `textColor` still gives SurfaceVariant. The footer code further down reads fields from the footer object, so I still need to check that those reads match what SingleScreenSubtitleModal provides. The type 1 button action moves to ItemSelectionAction, built from the same four arguments as before: the button model, the selection callback, the selected state and the visible state. I also need to fix every caller that constructs DialogBody, since the constructor signature changes. HeaderText, FooterText and PrimarySelectAction need a look for any other users before they are dropped.

A test should pin down several things. A title with a null `textString` must render the uppercased string from `textId`, and one with a string must render that string uppercased with Locale.ROOT. A null `textColor` must fall back to SurfaceVariant. The alignment must follow `textAlign`. A null footer must leave out both the spacer and the subtitle. A type 1 button must still invoke the selection callback with its index and hide the dialog the same way as before. An empty button list must still render only the header and the footer.